Parsing an XML string in this utility class can garble non-ASCII text, such as accented names in item titles, depending on the machine's default charset. Separately, collecting text values from a list of elements crashes with a null pointer error when one of the elements is empty. Strings should parse the same on every platform, and empty elements should simply be skipped.

Today the string-to-Document helper calls xmlData.getBytes(), which encodes with the platform default charset, and hands the bytes to the DocumentBuilder. The parser then decodes them using the prolog's declared encoding, or UTF-8 if there is none. When the two charsets differ, non-ASCII characters break or parsing fails outright. The data is already a Java String, so I wrap a StringReader in an org.xml.sax.InputSource and let the parser read characters directly. I prefer this over getBytes with an explicit charset, because that would still clash with a document whose declaration names some other encoding. With a Reader, the declared encoding no longer drives decoding. The finally block closes the reader instead of the stream, and the ByteArrayInputStream import goes away. The discovery package's copy of XMLUtil has the same helper and gets the same fix.

In the loop that builds a list of node values, each child's getChildNodes().item(0) is dereferenced unconditionally, so an empty element like <tag/> throws. I check getFirstChild() for null and skip such nodes rather than adding a null entry. Tests should cover a non-ASCII string round-tripping intact regardless of default charset, and a node list with an empty element returning only the non-empty values.